The binding class for the update card screen, like several of its sibling binding classes, implements an interface named `s3.a_2` and looks up its child views through `s3.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, any code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookups do.

The bindings should conform to the standard AndroidX view binding API. Their current behaviour must not change: the same views get bound, the same missing-view reporting order applies, and the same cast failures occur.

Today `UpdateCardBinding` declares `implements s3.a_2` and holds a private `ScrollView` root. Its bind routine runs inside a labelled `missingId` block. For each entry it first sets `id` to an `R.id` constant, starting with `blue_banner` and continuing through `vg_card_holder_name_date`. It then fetches the view with `s3.b_2.a(rootView, id)`, casts the result to the declared widget type where there is one, and breaks out of the block on null. Because of that structure, the order of the lookups decides which id is reported when several views are missing. A view of the wrong type fails with a ClassCastException, not the missing-view error.

The need is the dependency itself. `s3.a_2` and `s3.b_2` have unclear names, and they sit between these bindings and the standard `androidx.viewbinding` types. I want `UpdateCardBinding` to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The sibling classes get the same treatment. `BenefitDetailBinding` and `PaymentValidateDetailCvvBinding` switch their imports from `s3.a_2`/`s3.b_2` to `ViewBinding`/`ViewBindings`, and they also move from `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so only the interface and the lookup call change here.

This file already names `s3.a_2` and `s3.b_2` with fully qualified references. I will keep that style and write the AndroidX names fully qualified as well, rather than also reworking the import block. I considered an alternative: leaving `s3.a_2` in place and making it extend `ViewBinding`. That keeps the unclear layer around and still hides what the lookup does. A direct swap is smaller and clearer.

The swap is only equivalent if `findChildViewById` behaves like `s3.b_2.a`. It must search the descendants of the root and return null when the id is absent, rather than throwing, because the `if (... == null) break missingId;` checks depend on that. I still need to confirm this against `s3.b_2.a`. I also need to confirm that the method `s3.a_2` required is the same `getRoot()` that `ViewBinding` declares, returning a `View`. Returning the `ScrollView` root is a covariant override, which is fine. If `s3.a_2` named its accessor differently, that method needs renaming too. Nothing else in the lookup sequence changes: the ids, the order and the casts stay as they are. Reporting `blue_banner` first and the ClassCastException behaviour are therefore preserved.

Beyond these three classes, every other binding that still references `s3.a_2` or `s3.b_2` needs the same change. The new `SignUpErrorBinding` already implements `androidx.viewbinding.ViewBinding`. Any callers typed against `s3.a_2` should be moved to `ViewBinding`, and the build has to have the viewbinding library on the classpath. Once nothing references the `s3` types, they can probably be removed, but I will check for remaining users first.

A test should cover three things. First, binding a fully populated update card layout fills every public field and returns the root from `getRoot()`, and the binding is an instance of `ViewBinding`. Second, when several ids are missing, the error names `blue_banner` first, and when only a later view is missing, that view is the one named. Third, a view of the wrong class under a typed id still produces a ClassCastException rather than the missing-view error.